When the offer detail opens the offer system screen, it passes the offer data in an Intent. On a real device that data goes through a Parcel, and a grouped subtotal column (column_control 47) does not come back intact. Its groups and their child rows, such as the group-total label and the row values, do not reliably show up. The bean's message also does not survive the trip. The screen should show exactly what the detail sent, groups and all. Robolectric does not parcel Intent extras, so the local tests have never caught this.

OfferSystemBean's writeToParcel and its Parcel constructor handle type, is_new_offer, columns and calculations. They skip message, so any message set on the bean is null once it reaches OfferSystemActivity. The fix is to write and read message in the same slot on both sides, because the comment there says the order must match field for field. Adding it anywhere else would shift every later read.

The grouped subtotal is the more serious break. The group-total code in TransactionSheetForm casts each group's "column_name_sub_list" entry to ArrayList<LinkedTreeMap> and iterates LinkedTreeMap. That only holds when the rows come straight out of Gson. After the column has been parceled and rebuilt, the rows are probably plain HashMaps, built by the group getter or the parcel read path. The cast then fails inside the loop, and the catch clears the total or the group never renders. I could make the parceled data produce LinkedTreeMap again, but that ties the parcel format to Gson's internal class. Iterating over Map works for both sources, so I would rather loosen the type there. Other places that might still assume LinkedTreeMap also need a look.

While I'm in this code, reSetNum numbers rows with indexOf(hashMap)+1. indexOf compares map contents, so rows with identical contents all get the number of the first one. That is easy to hit right after a round trip, or when a user duplicates a row. A running counter in the loop gives each row its own position and drops the per-row search.

The test has to do the parceling itself, because Robolectric Intents keep the object reference. I'll build a type "1" bean from JSON with one column_control 47 column. Its branch calculation multiplies a and b into t and sums into gsum, and it has virtual children no and gsum. Its column_name_sub_list is one group with a single row "a":"2", "b":"3.5", "t":"7". I write the bean to a Parcel, read it back, and launch OfferSystemActivity with it as offer_system_data plus a data_id. Then I settle until the group label "组计:  " appears and assert that the row value "3.5" is on screen. That pins down that the groups and their rows survive. Checking message would also be worthwhile, but the rendering is what users see.